Fragments look up their navigation controller through an unclearly named helper, `n_2.E`, which lives in an unrelated animation package. This makes navigation code hard to read and couples screens to a stray utility. Navigation lookups should use the standard, clearly named navigation API instead.

In LegalDocumentsFragment the adapter's click handler and the toolbar setup both get the nav controller through `n_2.E(this)`, which is imported from `androidx.compose.animation.core`. Nothing about that name or package says "find the NavController". The same pattern shows up across many fragments and handlers, and in CartFragment a sibling `n_2.X` is used just to add a disposable to a collection. I'll call `NavHostFragment.findNavController` directly at each call site and drop the `n_2` import. The other option would be to keep a project-level helper. A direct call to the library method is clearer, though, and has nothing to maintain.

Behaviour should stay the same, on the assumption that `n_2.E` wraps that lookup; I need to check this before switching. The `!!` on binding in onViewCreated is left untouched. The other call sites, such as toolbar setup and result navigation, get the same replacement, while disposable handling calls `add` on the disposables directly. A test should confirm that tapping a document still navigates to the web destination with the document's URL.